When a range of rows is removed from the universal list adapter, only the first row goes away and the rest stay on screen. After removals, tapping a row can also report the wrong position and item. Removing several rows should remove all of them, and a tap should always report the row actually tapped.

Right now onItemRangeRemoved ignores itemCount. It removes the single element at index and calls notifyItemRemoved. So the data list and the RecyclerView both lose one row, not the whole range. The click listener has a separate problem. It is set in onBindViewHolder and captures the bind-time position. When rows above are removed with notify calls, the holder is not rebound. Its lambda still points at the old index, so onItemClock gets a stale position and probably the wrong item, or an index past the end.

The fix has two parts. I clear subList(index, index + itemCount) and call notifyItemRangeRemoved with the same arguments, so the data and the view stay in step. In the listener I read baseViewHolder.getAdapterPosition() at click time rather than using the captured position. A removal that is not yet laid out could give NO_POSITION, so that may still need a look. A test should remove the first two of three scene rows. It should then check that exactly one row is left, and that clicking it opens that row's own camera.